Several UI test classes each carry their own copy of the same small helpers. These helpers read the latest dialog's message, go from a level's result screen into a quiz round, and wait for a given question to appear. WordsTest even spells out a weaker wait inline. The copies drift apart and get repeated in new tests. The tests should share one version of each helper through the common test base.

Right now QuizTest has private startRound(), which clicks b_nxt and opens FrgQuz1, and question(n). question(n) waits up to 60000 ms until Globalvar.cur_scor equals n, the screen is FrgQuz1 and btn_ans4 is visible, then returns tmpCur's word. WordsTest repeats the click and open inline, but its wait only checks that btn_ans4 is visible. Dialog messages are read three ways: QuizTest and MenuTest call getMessage().toString() inline, ResultTest has a private shadowMessage(), and MenuTest also uses String.valueOf in one place. I move startRound and question into AppTest as package-visible instance methods, since they use act and the instance helpers. I also add a static message() built on String.valueOf, so a null message gives "null" instead of throwing.

Changing WordsTest to call question(1) makes its wait stricter. It now also requires cur_scor == 1 and FrgQuz1 as the screen. That is probably right for the first question of a fresh round, but I should confirm cur_scor is 1 there. Switching the toString call sites to String.valueOf keeps the same text for non-null messages. The existing assertions on qs_end_msg, confirm_reset_msg and exit_msg pin that behaviour down, so no new test is needed.